The activities wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic these casts are redundant and make the IDE and lint report warnings. They should go everywhere, so view lookup is cleaner and the warnings stop, with no change in behaviour.

In FaqActivity, findViews currently casts each lookup by hand: mTextAboutUs and mTextHeaderTitle to TextView, mLinearParent and mLinearBack to LinearLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field being assigned, so the cast adds nothing. I will drop the casts and keep the assignments. The behaviour stays the same: the same ids resolve to the same views, setText(R.string.faq) and the click listener setup are untouched, and a wrong type still fails with a ClassCastException at runtime. I should confirm the project's compile SDK actually has the generic signature, otherwise nothing will compile.

I considered view binding instead, but that would be a larger rewrite. Removing the casts is a purely mechanical cleanup, and I am doing the same thing across the other activities (AboutusActivity, ForgotPasswordActivity, WriteReviewActivity and the rest). Casts passed as method arguments rather than assigned would still need the type spelled out, so each remaining case needs a look. No new test is needed. A successful build and the existing screens opening as before are enough.